The shared view cache `AppConstant.ivArrayListHT2` holds landscape overlay pager items for hashtag entries, but its name gives no hint of that. Beside `ivArrayListHT`, which holds the portrait items, it is easy to mix the two up. Give it a name that says it is the landscape hashtag list, used the same way everywhere it appears.

Today the popup's refresh path clears `ivArrayListHT2`, or creates it if it is null. It then inflates one `overlay_landscape_pager_item` per entry in `dmListHashTag`. Next to it sits `ivArrayListHT`, the portrait pager list. The "2" suffix carries no meaning, so the two landscape/portrait pairs are hard to tell apart. `ivArrayListLI2` has the same problem, but I am leaving it alone here. I'm renaming the field to `ivArrayListHTLandscape`. The other option, wrapping the lists in a holder type, would mean a larger restructure than this naming problem calls for.

Because the field is a public static on `AppConstant`, every reference has to change together or the build breaks. That means the declaration, this class, the `_bc` variant, `LandScapeFullScreenPopup`, which also passes it to `FullScreenPagerAdapter`, `LandScapeFullScreenPopup2`, and `PreparePagerLandscapeImageDisplay`. Behaviour stays as it is: the clear-in-place-or-create logic and the inflate loop are untouched. A clean compile, plus a check that landscape hashtag paging still shows one item per entry, is enough to confirm that.